Many fragment and activity tests poll for asynchronous results through a waiting helper on TabScreen. That waiting helper should instead come from a shared place next to MainScreen in belnolix.com.myradio, so every test waits for background work the same way. TabScreen should stay focused on tab-specific helpers.

Right now this test calls TabScreen.until with a lambda that checks tab.resultJson is not null. It does this before calling bridge.notifyReady and reading the pushed renderTest arguments. Many sibling tests use the same polling pattern: the Citas, Sopa, Piano, Mimeta, AlroTro, Puzzle and Notifications tests. Some poll on the last evaluated JavaScript, some on TabScreen.shared, and some on stored preferences. The waiting isn't really a tab concern, so I'm moving it to MainScreen.waitFor, which all tests can reach. The other TabScreen helpers, pushed and shared, stay where they are, so the TabScreen import remains.

In this file the fix is a new import of belnolix.com.myradio.MainScreen and swapping the call. The condition lambda stays unchanged. MainScreen.waitFor probably needs to accept the same boolean supplier and keep the same timeout and looper-idling behaviour as until. If it doesn't, races appear, such as resultJson still being null when notifyReady runs. Whether TabScreen.until is then removed still needs a look at any remaining callers. The existing assertions on the renderTest payload should still pass unchanged.